The Generator class, and a few helpers around it, compare against raw magic numbers where the Android framework already has named values. There are SDK level checks against 22 and 17, a permission result compared with 0, and a drawable opacity compared with -1. Comments exist only to explain what those numbers stand for. Readers have to keep the Android constant tables in their heads, and a wrong digit would go unnoticed. The code should read in terms of the platform's own names, with the same behaviour on every device.

Right now Generator gates the timestamp lookup on Build.VERSION.SDK_INT <= 22 and the real-metrics call on SDK_INT >= 17. The serial number is read only when checkSelfPermission for READ_PHONE_STATE returns 0. For a NinePatchDrawable, ARGB_8888 is chosen when getOpacity() is not -1. Two of these spots carry comments that only translate the number: one says 0 means PERMISSION_GRANTED, the other says -1 is PixelFormat.OPAQUE. That is the smell. The meaning sits in prose instead of in the code. AccessTimestamp has the same issue with > 22, UUID with >= 23, and SAFUtil passes 0 as the SharedPreferences mode.

I want straight one-to-one swaps. 22 becomes VERSION_CODES.LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, and 23 becomes M. The 0 permission result becomes PackageManager.PERMISSION_GRANTED, -1 becomes PixelFormat.OPAQUE, and the 0 mode becomes Context.MODE_PRIVATE. Each comparison operator stays exactly as it is. The boundary matters most here: <= 22 in Generator and > 22 in AccessTimestamp must stay complementary, so both have to use LOLLIPOP_MR1 and the inclusive and exclusive sides must not flip. Generator needs a new PixelFormat import. PackageManager is already imported. The comments that only restated the numbers get trimmed, but the parts that explain intent stay: the empty serial without permission, and RGB_565 for opaque patches.

Because these constants are compile-time values equal to the old literals, behaviour should be identical. I'd still check the other changed files for leftover literals of the same kind. A test can't really tell the difference. The most useful thing to pin down is the gating at API 22 versus 23: the timestamp path runs at 22, and AccessTimestamp.innerImpl runs only at 23 and above. After that, an opaque versus translucent nine-patch should still get its matching bitmap config.